The account channel's edge and failure paths have no tests. These paths are the size limit on stored account data and on JSON files, a sign-in request replaced by a newer one, a sign-in that spans a pause and resume, a browser or photo picker that cannot be opened, a photo that cannot be read, and a document that cannot be written. A regression in any of them would leave Dart waiting forever or get a wrong answer, and nothing would catch it. I want tests that state exactly what Dart receives in each case, including the exact byte limits and error texts.

The existing tests in AppCoreTest drive MainActivity through a DartSide harness. They only cover the main paths: writing and reading account JSON, one Google sign-in answered by a deep link, a cancelled avatar pick, a cancelled document save, and reading JSON from the two storage locations. The native code probably handles the harder cases already, but the suite does not pin down how. So I am adding assertions to the existing tests and one new test. I am not changing production code. If any expectation turns out wrong against the real code, that is a finding to raise, not something to paper over.

Account writes first. I build a JSON string of exactly 65536 characters: a 65528-character value plus the wrapping `{"a":"` and `"}`. It must be stored and read back at that exact length. The same string with one trailing space must be rejected with the ACCOUNT error code. That fixes the limit as inclusive at 65536 and checks both sides of it. readJson gets the same treatment at a larger scale. An object of 8388608 characters (braces around 8388606 spaces) must parse to an empty object. One more character must return null. The first ErrorLog entry must read "Check failed.", so I check ShadowLog to confirm the oversize case is logged and not silently dropped.

For sign-in, two cases matter. If a second "google" call arrives while the first is still waiting, the first must be answered exactly once with null, and the second must stay pending until the deep link arrives. In the timeout test, after the existing null answer, I start a fresh sign-in, pause and resume the activity, and only then deliver a deep link carrying a new code. It must still succeed within the 450 ms idle window. This guards against a resume handler that gives up on a pending sign-in too eagerly.

Launch failures get their own test. With checkActivities(true), Robolectric throws when no activity resolves an intent. A sign-in must then answer "error BROWSER Unable to open sign-in", and pickAvatar must answer "error AVATAR Unable to open photos". I call pickAvatar twice on purpose. If a failed launch left a pending reply registered, the second call might hit a busy state or never get an answer. Repeating the call shows the failure path cleans up after itself.

I/O failures come after the user has already picked something. For the avatar, I register an InputStream for a content URI whose read throws IOException. I return RESULT_OK with that URI, drain the background work, and expect "error AVATAR Unable to read photo". For saveDocument, I register an OutputStream whose write throws. The expected answer is "success false", not an error: a failed write is reported the same way a cancel is, which matches the existing cancel assertion of false. Both cases need d.drain(), since the stream work probably runs off the main thread.

The only new imports are the IO stream types and ShadowLog. The two large strings use String.repeat, so the test JVM must be Java 11 or newer, which I should check against the build configuration. Writing an 8 MiB file to the Robolectric temp directory is acceptable for one test.